The binding classes disagree on where `BindingComponent` and the data-binding tag key live. Some import them from `binding.component` and `binding.tags.DataBindingKey`, others from `app.component` and `tags.DataBindingKey`. `RecipesDialogBinding` should use the single shared location, so every binding resolves against one definition.

Right now `RecipesDialogBinding` imports `binding.component.BindingComponent` and `binding.tags.DataBindingKey`. In its constructor it stores itself on the root view with `view.setTag(DataBindingKey.dataBinding, this)`. Sibling bindings such as `TipLayoutBinding` and `WeeklyDetailBinding` instead use `app.component.BindingComponent` and `tags.DataBindingKey`. Code that reads the binding back from a view depends on everyone writing with the same tag key, so I want one source of truth. The target is `component.BindingComponent`, with the key on `tags.BindingTags.dataBinding`. I'm moving every binding class to that together, not patching only this one.

For this file, the work is swapping the two imports and the one `setTag` call. The constructor's other calls stay as they are: `super`, setting `mDirtyFlags`, clearing the root's tag, and `k()`. `DetailInfoBinding` still imports `binding.component.ViewStyler`, and that class probably keeps its package, so I'll leave it alone. I still need to check that no leftover references to the old `DataBindingKey` or the old component packages remain elsewhere. A useful test inflates this layout and checks that the root view's tag under `BindingTags.dataBinding` returns this binding instance.